The scroll indicator's public method names don't read well next to each other, and they don't describe what the caller is handing over. The names should say plainly that a caller supplies an item count, a selected index, and an on/off state. The header comment should list the call order under the new names, and every caller should keep working with the same behaviour.

ListSelection has four setup calls: setBounds, updateRange, updateThumb and setVisible. updateRange takes an item count. It divides the free travel, trackLength minus the bar height, into itemCount-1 fixed-point steps, and uses 1 as the divisor when there is a single item. updateThumb takes an index and multiplies it by that step to get thumbOffset. setVisible only stores a flag that paint reads. The "update" names suggest a recompute from internal state, and "visible" could be mistaken for a UI toolkit override. In fact each method takes one input from the caller and stores that input or a value computed from it.

I'll rename them setCount, setIndex and setActive, so they match setBounds as plain setters. I'll leave the bodies alone, including the itemCount == 1 guard and the visible field. The alternative would be to keep the old names as deprecated wrappers, but that means two names for the same thing. The class is final and the callers are probably all inside this project, so I'll update them directly rather than add wrappers.

The header comment also has to change, because it states the required order. The callers still need a look and must be renamed in the same edit, or the build breaks.

A test should check that the behaviour is unchanged after the rename. With a 100-pixel track and a 10-pixel bar, ten items give steps of 10. A single item should give no division error.